The permission dialog's click handler in the edit screen has fallen out of step with the members it uses. The edit activity, the permission request object and the ad manager now use different names for the gallery launcher, the request-type field, the request codes and the "show an ad when the app resumes" flag. As a result the handler no longer builds. The gallery and camera buttons must keep behaving as they do now. If permissions are already held, the picker opens and the app-open ad stays off on return. Otherwise permissions are requested with the right code. The dialog closes either way.

The listener handles two buttons. The first is storage/gallery, the second is camera. Each chooses a permission set by SDK level: on 33 and above it asks for READ_MEDIA_IMAGES plus POST_NOTIFICATIONS. It then checks EditActivity.hasAllPermissions. If everything is granted, it builds a PermissionRequest, sets its type to PermissionType.STORAGE, starts a launcher on the activity and clears a flag on AdManager2. Otherwise it calls requestPermissions with a per-action request code. After either path the dialog is dismissed.

The problem is that several of those member references now point at names that have moved. EditActivity calls its gallery launcher galleryPermissionLauncher and fills request.permissionType on PermissionRequest. The ad manager's single switch is showAdOnResume. SettingActivity, SaveImageActivity and GalleryPickCallback all move to that name as well. The request codes probably follow the constant style, STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, and I still need to confirm those exact declarations in EditActivity. The listener still uses storagePermissionLauncher, .type, adSuppressed, storageRequestCode and cameraRequestCode, so it won't compile against the updated classes.

I'm renaming the references in place rather than adding aliases or wrappers on the other classes. Aliases would keep two names for the same state. The ad flag is exactly where that has caused confusion: "adSuppressed = false" reads as "ads allowed", yet the intent, stated in EditActivity, is that ads stay off while the picker is open. With showAdOnResume the assigned value, still false, finally reads the way the new AdManager2 documents it: a cleared flag means no ad is shown when the app returns. So the values written stay the same and only the names change. The camera path keeps PermissionType.STORAGE, as it does today.

There are four launch branches and four request branches: SDK 33+ and older, for both storage and camera. All of them need the same treatment, and it is easy to miss one. The flag must still be cleared only on the launch path, after launch, and never on the request path. The comments in this file say so, and I'm updating their wording to the new flag name. The request path relies on the permission result handler in EditActivity to tell the actions apart by code. Storage and camera therefore have to keep using distinct constants, and I need to check that both are accessible from this class's package.

Beyond this file, anything else that still touches the old launcher, field or flag names will need the same sweep. EditActivity no longer imports this listener, so I should check where it is actually constructed and that it still gets the activity it casts to.

A test should assert a few things for each button and each SDK branch. When permissions are granted, the correct launcher receives a PermissionRequest whose permissionType is STORAGE, and showAdOnResume ends up false. When they are not granted, requestPermissions receives the expected array and the matching request code, and the flag is untouched. In every case the dialog is dismissed.